The live-market search results only get checked for row counts and the empty state. Nothing checks what a supply listing or a wanted-to-buy listing actually displays: the price unit, the weight range, and the buy title. Rows could render wrong or blank text without any test failing. Verify that the rendered row content is correct.

Right now the test loops over each search result tab. It asserts the row count in svr_liveSupply: 2 for LiveSupplyTabFragment and 1 for the others. It also asserts that sv_empty_data is GONE. After that it only opens the cow tab and reads tv_marketName. So the supply and buy rows are counted but their bound text is never read. A broken adapter binding, say a missing unit suffix or a wrong weight format, would still pass.

I'll take the first row of each tab through the existing Screens.row and Screens.text helpers, matching how the cows tab is already checked. I'd rather read real rendered views than assert on model objects, because the formatting happens in the binding. The test should pin tv_priceUnit as "/头", tv_supplyWeight as "活畜重量：300-500kg", and tv_buyTitle as "求购西门塔尔牛 公牛 8头". Those values depend on the fake search data, and the adapters probably need adjusting so the labels and units come out in exactly that form. I still need to check that in the other files.